The crop result's URI is read through a method called `i()`, which tells a reader nothing. Callers in the reader fragment and the image editor use it, and the crop activity's docs name it too. Give that accessor a readable name, `getUri()`, and use it everywhere.

Today every caller that handles a crop result does the same thing: `CropImage.getActivityResult(data).i()` gets the cropped image's Uri, and it returns early if that Uri is null. The fragment does this for request 10002, where the picture is placed at the page centre, and for 10005, where it becomes the current annotation's picture. The image editor does it for its own 10002 callback. Why the accessor is called `i()` is unclear, and the name gives no hint that it returns a Uri. I want `getUri()`, which follows the usual getter style.

I rename the accessor on the crop result type rather than add a wrapper next to it. A wrapper would leave two names for one value. This means every caller has to switch, and so does the `CropImageActivity` doc comment that quotes the call. The null checks stay as they are. The code should still compile, and a crop should still come back with a usable path in both request codes.